In the forum topic publishing screen, taking a photo with the camera crashes the app when the SD card or external storage is unavailable. The user should instead see a short message that the SD card cannot be used, and no camera should launch.

The camera button handler calls getOutputMediaFileUri, which asks getOutputMediaFile for a File and then reads file.getAbsolutePath() to set photoPath. When storage isn't usable, getOutputMediaFile probably returns null; I should confirm that in its body. Right now that null gets dereferenced and the app crashes before the camera intent is even launched. I prefer passing null up from getOutputMediaFileUri rather than throwing. Then the click handler can decide what the user sees, because it has engine.getCurActivity() for a Toast and the existing tip_sdcard_cannot_use string.

In the handler, a null fileUri shows that toast and returns early, so no camera intent goes out with request code 100. Since photoPath is only assigned after the null check, it keeps its old value in that case. onActivityResult should never get a camera result carrying a stale path from this attempt, because the activity is never launched. A test should mock the missing storage, tap the camera option, and check two things: the toast appears, and no activity is started.